The shake-detection helper registers for accelerometer updates when it is constructed, but nothing ever unregisters it. After the screen that uses it is destroyed, it keeps receiving sensor events, holds onto its listener, and drains battery. Callers need a way to shut it down cleanly.

Right now the constructor of SensorManagerHelper fetches the SensorManager as a local variable, looks up the default accelerometer, and, if one exists, registers the helper itself as a SensorEventListener. Once the constructor returns, the manager reference is gone, so nothing can later call unregisterListener. The registration therefore outlives the hosting screen. The helper also keeps its onShakeListener, which is probably an activity or fragment callback, so that screen can't be garbage-collected and shake callbacks may fire into a dead UI.

I'll promote sensorManager to a field and add a public stop() method that unregisters this helper and clears onShakeListener. Clearing the listener covers any event that is already in flight. The null check stays because getSystemService can return null. Calling unregisterListener when the sensor was never registered, or calling stop() twice, should be harmless. Callers probably need to invoke stop() from their destroy callback, and those call sites still need a look. A test should verify that after stop() no shake callback fires and the listener reference is null.